The remove-ads dialog depends on a billing product type with an unclear name and meaningless accessor calls. It needs to work with the real Play Billing product details, so that it shows the store's formatted price for removing ads and can start the purchase.

Right now, `onSkuDetailsResponse` in `RemoveAdsDialog` takes a list of `com.android.billingclient.api.l_2`. It reads the price through `a().a()`, and neither name says what it returns. The new `PurchaseListener` declares the callback as `List<ProductDetails>`, so the override has to match that signature. `PurchaseDetails` now takes a `ProductDetails` as well. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, which fits because the product is queried as `INAPP`. That call returns the formatted price with the currency included, which is what `PurchaseDetails.getPrice` documents.

The rest of the callback stays as it is. It does nothing if the dialog is no longer showing, takes the last entry in the list, and builds `PurchaseDetails` with a time and state of 0. I still need to check whether the listener can ever deliver an empty list, because `get(size - 1)` would throw. `getOneTimePurchaseOfferDetails` could return null for a product that is not one-time, so that case also needs a check. A test should confirm that the dialog's `skuDetails` carries `productId`, the formatted price, and the same `ProductDetails` instance that is passed on to the purchase.